The event category sync has three problems. The compiled SQLite statements used to save categories are never closed, so every sync leaks them. The request URL is built but never assigned to serviceURL, so the service is probably requesting a stale or empty address. After categories save successfully, the sync manager is never told that the worker finished, so listeners never learn of a successful run. All three should be fixed so the sync behaves correctly end to end.

In saveCategories, credSt and updStatement are compiled from DBAdapter.database inside the transaction. The finally block only calls endTransaction, so neither statement is ever closed. I will initialise both to null and close whichever is non-null in the finally block, after endTransaction. That covers the case where an exception is thrown before one or both statements are compiled. Closing in the finally block, not at the end of the try, means the statements are also released when saving fails and the exception is rethrown.

In the request method, the StringBuilder chain returned from TextHelpers.putTwoPairs appends the service URL, token and parameters, but the result is discarded. I will assign it to serviceURL, which is what the rest of the request presumably uses; the exact type conversion at the end of the chain still needs a check. In the response handler, the failure branch already calls fireWorkerFailed, but the success path after saveCategories signals nothing. I will call SyncEventManager.getInstance().fireWorkerSucceed(this) right after saving. If saveCategories throws, that call is skipped, which seems right. A test should check that serviceURL contains the category-listing function and the cohort parameter, and that success fires exactly once. It should also check that the statements are closed on both the normal path and the exception path.